Our dialogs pass the theme as the bare number 2131886273 (and one window animation as 2131886519). These literals are unreadable and break silently whenever resource IDs are regenerated. Dialogs should refer to their theme and animation by resource name, so they always get the intended styling.

ClearHistoryDialog builds its AlertBuilder with getActivity() and the hardcoded integer 2131886273. The same number is passed to AlertBuilder or AlertDialog.Builder in PhotoSourceDialogFragment, SignOutConfirmDialog, MessageDialogFragment, InstrumentSelectionFragment, DeviceCredentialCheckProcess, ResetIdClickListener and ErrorDialogFragment. InstrumentSelectionFragment also passes 2131886519 to setWindowAnimations. A literal resource ID is only valid for one build of the resources. If anything shifts the ID table, it can point at a different style or at nothing, and no compiler error tells us. I'm replacing 2131886273 with R.style.Theme_Instore_Dialog_Alert and 2131886519 with R.style.BottomDialogAnimation. That assumes those style names resolve to the values these literals have today, and I still need to check that against the generated R class.

I could add one shared constant for the dialog theme. But R.style references already carry the name and are checked at compile time, so another layer adds nothing. Other numeric literals stay as they are, such as the drawable 2130837677 in PhotoSourceDialogFragment and the 0x104000a fallback in MessageDialogFragment. More files are part of this change, and I should search for any remaining uses of 2131886273. A test should check that each dialog builds with the named theme and renders the same as before.